The order-history section item binding, like its sibling item bindings, implements an interface whose purpose is unclear, `qx8`. It also takes its layout and view ids from the `FragmentLayouts` and `ViewIds` holders instead of the app's generated resource class. Code that expects the standard androidx view-binding type cannot accept it. It should present itself as a standard view binding and resolve its layout and ids from the app's resources.

Today `ItemOrderHistorySectionBinding` implements `qx8`. It inflates `FragmentLayouts.item_order_history_section` with attach forced to false, then calls `parent.addView` when `attachToParent` is set. Bind looks up `ViewIds.recyclerView` and then `ViewIds.tvTitle` through `rx8.a`, and breaks out to `missingId` on the first null. Anything typed against androidx `ViewBinding` can't take this class. The ids also come from holders that may drift from the real resources. So the class should implement `ViewBinding` and use `R.layout.item_order_history_section`, `R.id.recyclerView` and `R.id.tvTitle` from `com.ralrivio.marketplace.R`.

I'm keeping `rx8.a` as the lookup helper. It's unclear what else depends on it, and swapping it isn't needed for this goal. The inflate-then-addView flow stays as it is, including the failure when attach is true with a null parent. The lookup order stays the same, so the reported missing id doesn't change. The sibling bindings (ExploreFiltersItem, ItemShowcase, ExploreTrendingMerchantItem, ExploreShowcaseItem, ExploreMerchantItem) get the same treatment. Their camelCase layout names like `exploreFiltersItem` probably need a check against the actual resource names. Importing `R` twice compiles, but I'd tidy it. Tests should check several things: inflating with attach false leaves the parent empty, and with attach true it adds the root. A layout missing `recyclerView` should name that id even when `tvTitle` is also absent. `getRoot` should return the ConstraintLayout.